The dashboard tab closure that opens a friend's profile after a Facebook lookup does not compile. It refers to nested types with dollar-sign names such as FriendsManager$ISearchFacebook and ProfileEvent$ProfileEventFrom, which Java source cannot resolve. It should use normal nested-type references and behave as before, so the tabs package builds again.

Right now DashboardTabsActivityClosure3 imports and implements FriendsManager$ISearchFacebook. In onUserFound it starts the ProfileActivity intent, passing ProfileEvent$ProfileEventFrom.FRIENDS_LIST.toString() as the "from" argument. The javac compiler treats these dollar names as top-level class names that do not exist, so the file fails to build. The nested types really live inside FriendsManager and ProfileEvent, so the fix is to write them as FriendsManager.ISearchFacebook and ProfileEvent.ProfileEventFrom in the imports, the implements clause and the enum reference. The same rename runs through the sibling Closure2, FriendsManager itself and NewConversationActivity, so every reference has to move together or callers stop matching signatures like getUserFromFacebook.

I am keeping the explicit nested-type imports and the qualified usages. I am not switching to the short names, because that would shuffle more lines and could collide with other imports. Behaviour does not change: the same intent is started with the same enum constant's string. A test is a compile of the package. Beyond that, a check that onUserFound launches ProfileActivity with "FRIENDS_LIST" as the source value would confirm nothing changed.